Copying a chart does not carry over its individual data points. A copy loses each point's own state: selection, pinned and highlighted flags, values, explosion, custom formatting, label settings and plot values. Per-point customisations then vanish or fall back to defaults in the duplicated chart. Data points should copy like the other chart parts, so that a copied chart shows each point exactly as in the source, attached to the series of the new chart.

DataPoint extends Obj and implements ChartDataPoint, but has no copy support. Its constructor takes a host, the owning series and an index, and builds its own DataLabels and PointView sub-objects. So a copy that reuses the source instance would tie the point to the old series and chart. I will make DataPoint take part in the Copyable protocol by adding clone(CopyInfo) and copy(Copyable, CopyInfo). The clone casts the info to ChartCopyInfo and constructs a fresh point from copyInfo.document and copyInfo.fills with the same index. I am treating fills as the series currently under construction, and that convention needs checking in ChartCopyInfo. Then copy fills in the state. Plain fields are assigned directly. The format, axis, markerKey, labels and legendKey objects are copied through their copyFrom methods and not shared, because sharing would let edits on the copy leak into the source. plotValues goes through copy(…, info) so it can remap anything chart-specific.

layoutValid is reset to false instead of copied, since layout must be recomputed in the new chart. DataPoint also has to be declared as implementing Copyable, and the series copy code probably needs to call clone per point. A test should copy a chart with a customised point and check that the flags, values, format and labels match, that edits to the copy leave the source unchanged, and that the copy's layout is recomputed.